The view binding for the select-order-source screen looks up its twelve child views through `R.ViewIds`. That nested class is probably not one the resource build produces, which normally puts view ids under `R.id`. So the binding, and the screen with it, probably does not compile. Sibling bindings and activities such as `HandoverActivity` have the same problem. The binding should resolve the same twelve views against the project's real generated ids. The checking order and the missing-view error should stay as they are, so that the order-source step builds and opens.

Right now the binding sets the local `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. The comment says `id` keeps the id last looked up, so the exception names the first absent view. The twelve lookups run in a fixed order: `cashier_tv`, `close_step_btn`, the control check and icon image views, `control_screen_card`, `date_time_tv`, `go_pop_setting_iv`, `next_step_btn`, `valririo_iv`, and the three production views. The logic is fine. The problem is the namespace. It is unclear why these references point at `ViewIds`, but the generated class is probably `R.id`, so none of these constants resolve.

I'll point each lookup at `R.id` with the same resource names and change nothing else. One alternative is a small `ViewIds` holder class that forwards to `R.id`. That would keep this file untouched, but it adds an indirection nobody else in the project expects, and it hides whether the ids really exist. Another is replacing the bindings with manual `findViewById` calls. That is a bigger rewrite for no gain. A plain namespace swap keeps the bindings matching what the binding generator would emit.

I need to check that every name, including the unusual `valririo_iv`, actually exists as an id in the layout. A misspelling would now fail at compile time instead of silently. The order must not change, because it decides which id the error reports. The same fix has to go into the other bindings: `ActivitySelectStationBinding`, `ActivitySelectProcessBinding` and `ActivitySelectProcessTypeBinding`. It also goes into `HandoverActivity`'s `@BindView` annotations. There, `com.airbnb.lottie.R.id_2.checkbox` should become the app's own `R.id.checkbox`, and the `Subscribe` import should come from `com.squareup.otto`. Other affected files still need a search for leftover `R.ViewIds` uses.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also exercise the failure path: a layout missing, say, `close_step_btn` should raise the missing-view error naming that resource and not a later one.